When a driver tops up their balance and chooses to add a new card, and the fleet's card gateway accepts swiped cards, a card swiped on the new-card screen is sent as if it were paying for a trip or for hardware. It is not sent as the top-up the driver asked for. The swipe should go through as a top-up request carrying the swiped track data, with the same request mode a typed-in top-up uses. A decline should then appear to the driver, and the balance should stay unchanged. No trip completion should be sent.

In InputCCActivity, onSubmitSwipeCard skips the form checks and sends paymentType 4 with the raw track. It then picks the action in only two ways. If paymentObject has a "destination" it sends "payForHardWare", and otherwise it sends "complete". The mode is always RequestEvent.WITH_OUT_ON. Its own comment says this mirrors callSocketPay's non-top-up branch. The screen can also be opened from the top-up dialog's "add new card" option, and there `type` is 1. So a swipe made during a top-up goes out as a trip "complete", which charges the wrong thing and never reaches the top-up endpoint.

I want the swipe path to choose its action and mode the same way callSocketPay does. When `type == 1` it sends "topupDriverBalance" with mode 0. The existing destination and complete branches keep WITH_OUT_ON. I considered sending the swipe through callSocketPay itself, but that path probably runs the card-form validation that a swipe has no fields for. A small branch in onSubmitSwipeCard keeps the swipe path separate and still matches the decision. The top-up check comes first, so a top-up wins even if a destination key happens to be present. I'll update the doc comment so it no longer claims the mode is always 1.

The response handling for "topupDriverBalance" inside InputCCActivity still needs a look. A decline from that action should show the author_failed message with the gateway's reason, the same way a trip payment decline does.

For the test, I set the fleet's second clearance house to a gateway that takes swipes, open Credit, start a top-up of 20, and pick "add new card". Then I plug in a reader by sending a sticky headset-plug broadcast and let the main looper idle until the status reads ready_for_card. Next I swipe a masked test track through uniMagReader.swipe and wait for the declined dialog text. The test then pins down three things. The first topupDriverBalance request has paymentType 4. No "complete" request was received. The balance is still 44.5. The existing top-up test already ends with the same balance assertion.